Search in the live video list has several gaps. Typing letters such as "men" finds nothing for Chinese names like 大门 and 后门, although users expect pinyin to match. A camera found by search opens the player even when the user lacks the realplay right. When the list is opened to pick a camera, a searched camera starts playback instead of being returned to the caller. A tree change pushed from the server while results are on screen throws the results away. Search should respect rights and picker mode, survive pushes until the user goes back, and match pinyin.

In search mode the item click in AcLiveList opens DVRs and folders in place. Any other node goes straight to the player, and the comment there says it skips CheckPoporNot. So the realplay right that the level list enforces is never checked, and isFromLive is ignored, which means a picker caller gets a playing screen instead of RESULT_OK. AcSearchLiveResult has the same missing check. The leaf branch should mirror the level list. If CheckPoporNot with NPC_D_MPI_MON_USER_POP_REALPLAY returns zero or less, it shows the no_right_play dialog. In picker mode it sets playNode, returns RESULT_OK and finishes. Otherwise it plays.

The push problem comes from the handler. Message -1 always calls RefreshListView for currentLevel and currentParent, so a rename arriving while results are shown replaces them with the level list. Re-running the search on each push is one option, but the results are a snapshot the user is browsing, possibly a folder opened inside them. Simpler is to skip the rebuild while isSearch is set and let GoBack rebuild the list when results are left, which then picks up the renamed folder. I should make sure the push still updates the underlying data, including whether folders have children with coordinates, since the map entry depends on that.

For pinyin, IsAllLetter already exists. I want a conversion that lowercases the text and turns each Chinese character into its first toneless reading, so a letter query can be matched against it. The search code probably needs to compare letter queries against the converted names as well as the raw ones.

The tests should cover these cases. "men" should return 大门 and 后门. As viewer, searching 前台 and clicking it should show the no-right dialog and start no activity. In picker mode, searching 仓库 should return cam0003 with RESULT_OK and start nothing. For the push, searching 门 and then renaming a folder should leave the results visible. The 总部 folder should keep its lat/lon flag, and back should show 总部(2) and 空目录(0).